The pay activities still import Toolbar from the old support library, and the project is moving to AndroidX. They also call base-class helpers by names that the base class is renaming. PayCashActivity and its sibling screens need to compile against AndroidX and the renamed helpers, with back navigation behaving as it does now.

Today PayCashActivity imports Toolbar from android.support.v7.widget. It builds its navigation toolbar through initNavBackToolbar(title). Its navigation click listener finishes the activity only when onBackTap() returns true. With the migration to androidx.appcompat, the old import no longer resolves. The PayBaseActivity helpers are being renamed to setupToolbar and isBackAllowed, which says better that the method answers whether leaving is permitted. I switch the import and both call sites. I keep the anonymous listener and the finish-on-true logic exactly as they are, so there is no change in behaviour. I won't leave old-name shims in the base class, because that would hide callers that were missed.

The same rename has to happen in every sibling pay activity. That includes the overrides in the WeChat barcode, WeChat QR code and Alipay barcode screens, which stop polling and then defer to super, though the QR code one does so only once confirmExit is set. In the QR code screen, the onActivityResult path calls the method again. I still need to check the other subclasses of PayBaseActivity. A test should pin down that the toolbar's back button finishes the cash screen only when isBackAllowed returns true.